Three rough edges in the shop screens need fixing and covering with tests. On a goods page, the picture carousel keeps turning pages after the user has left and the screen is gone. Saving a big picture that the server does not have should close the loading dialog, say 保存失败 and leave nothing new in the 藩西img folder. On a flash-sale item, a logged-out user who taps favourite should see 请登录 and be sent to log in. After logging in and coming back to the same screen, favouriting should then work. Each needs a test so it stays fixed.

Today the goods test opens the page through the goods("1") helper, favourites it, and checks that the carousel moves from item 0 to item 1 after a little over three seconds. Nothing checks what happens once the page is closed. The timer behind the carousel probably keeps posting page turns to the main looper after the activity is destroyed, which wastes work and touches a dead view. To test this I need to drive the lifecycle myself. So I build ShangPinInfoActivity with Robolectric.buildActivity, passing the id extra, and keep the controller. I call page(liked, R.id.web_info) to wait for the content the way the helper probably did. Then I run pause, stop and destroy. After that I set the pager back to 0, sleep past the interval, idle the main looper and expect it to still be at 0.

For saving a picture, the test already saves one good image and counts exactly one file in 藩西img. The failure path is probably not handled well. A missing image may leave the progress dialog showing, may show no message, or may write an empty file. I will extend the same test to open http://shop.example/Uploads/goods/none.png through openImage, go to BigPicActivity and press tv_baocun. It should then wait for the 保存失败 toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The folder count must stay at 1, so a partial or empty file counts as a failure. That also means the app side has to delete any file it started before giving up.

The flash-sale test now calls loggedIn() before it builds XianShiTeMaiInfoActivity, so the logged-out path is never exercised. I suspect the screen reads the login state once when it is created, so coming back from login would still act as logged out. One option is to finish and rebuild the activity after login. That would hide the bug, because users return to the same instance. Instead I keep one controller. I tap right_button, expect 请登录 and a started LoginActivity, then call loggedIn(). Then I run pause, stop, restart, start and resume on the same screen, and continue with the existing favourite and picture checks. Whatever the app uses to decide login has to be re-checked when the screen resumes, or at the moment of the tap.

Edge cases matter here. After destroy, setCurrentItem on the detached pager must not throw, and only a stray timer tick should be able to move it. The sleep of 3100 ms has to exceed the page interval, matching the positive check just above it. For the missing image, the stub server presumably answers with an error for unknown paths, so the failure branch is hit rather than a timeout.

Other screens get similar "user left before the reply arrived" checks in the outdoor and self-drive tests. So the lifecycle guards in the activities probably need a consistent look, not just this one carousel. The new assertion also needs assertFalse imported, along with ShadowDialog for the dialog check.